The method that posts an activity registration as a multipart form is very hard to read. Its parameters and locals have names like `as`, `arraylist`, `userprofile`, `s1`, `s3`, `as1`, `arraylist1` and `abyte0`, which say nothing about what they hold. The ticket argument is even called a user profile. Anyone changing how signup fields, ticket details or picture uploads are sent has to work out the meaning of every variable first. I want the method's names to describe what they hold, with the request it produces, the bytes sent and the response handling left exactly as they are.

`postRegistration` builds a URL, opens a POST connection and writes a multipart body by hand. The body holds the session and activity fields, then the admission fields when a `TicketInfo` is passed, then one part per entry in the `MediaInfo` list. Picture entries are collected and streamed afterwards as file parts read from `StoragePaths.formDir`. The method then sends the closing boundary and reads the response one character at a time. The logic is fine. The trouble is that nothing in the method names what it works on. `s5` is the URL and `s` is the boundary. `as` holds the extra string arguments, and `as[0]` is used as the activity id. The `TicketInfo` argument is called `userprofile`. The `MediaInfo` getters are also used in a non-obvious way: `getTitle` gives the signup field's id, `getAuthor` gives its type ("2" for a picture field, "4" for a multi-value field), `getTags` gives the entered values and `getImages` gives an existing image reference.

I plan to rename things in place rather than restructure. The URL becomes `url` and the boundary becomes `boundary`. The parameters become `fields`, `ticket` and `params`. Inside the loop, `fieldId`, `thumbnail`, `fieldType`, `values` and `images` replace `s1`, `s2`, `s3`, `as1` and `as2`. The list of deferred pictures becomes `pictureUploads`, and each map in it becomes `upload`. In the streaming loops, `buffer`, `count` and `ch` replace `abyte0`, `l` and `i1`. Some of these names are only my reading of how the getters are used, but they match the form-data field names written next to them, such as `signup[...]` and `activity_id`.

The code suggests bigger changes, like pulling the repeated part-writing lines into a helper or using the `boundary` variable in place of the many literal `"*****"` strings. I am not doing either here. Each one changes more lines than a rename does and makes the change harder to check. The boundary literal and the `boundary` variable hold the same value, so leaving them mixed changes no output. A later cleanup can merge them once the names make the structure readable.

A few details need care. The old code declares `s1` and `s2` twice, once in the field loop and once in the upload loop, and `s2` has a different meaning in each. In the upload loop, `s2` is the picture file name and not the thumbnail, so I name it `picture` there and reuse `fieldId` for the id. `as1` is also declared in several branches. Each declaration becomes `values` in its own block, and none of them shadow each other. The map keys "id" and "picture" are strings used to read the values back out of each map, so they stay as they are. Renaming the varargs parameter from `as` to `params` does not affect callers, because Java callers never refer to parameter names.

Nothing else should need to change. The method's signature keeps its types and order, and all field, header and content-type strings stay the same. I would still search the project for any reflection or documentation that mentions the old parameter names, though that is unlikely.

A test should show that the request is byte-for-byte unchanged. Point the method at a local endpoint that records the body, and run it with a ticket and with a null ticket. Include one field of each kind: a field with a thumbnail, a type "2" field with a value, a type "2" field with only an image, a type "4" field with several values and a plain field with an empty value. Include one picture file under the form directory and one missing file. Then check that the captured body and the returned response string match what the current code produces.